The knowledge dialog makes its web view transparent by passing a bare 0 as the background colour. This works, but the intent is readable only from the comment beside it. The colour should be stated by name so the code says what it means.

In KonwledgeDialog the web view mMesTextView gets setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent, so the dialog background shows through the page. The behaviour is right, but the literal is a magic number and the meaning sits only in the comment. Android's Color class already has a named constant for exactly this value, Color.TRANSPARENT. Using it needs one added import of android.graphics.Color and no new constant of my own.

Color.TRANSPARENT is the same int value 0, so rendering does not change and no edge case arises. I keep the comment because it explains why transparency is wanted, not just what the value is. This matches a wider cleanup of literal values. For example, the exchange status check now compares against JsonAuthRequest.STATUS_OK instead of a bare 100. There is no logic to pin down in a test. At most, a visual check that the dialog background still shows behind the page.